Robolectric tests across the suite open activities and fragments, and those screens are not reliably closed when a test ends. Screens left open by one test can carry state or background work into the next, which makes failures depend on test order. Every screen a test opens should be closed by the end of that test.

Right now NavigationTabsTest drives the tab host through its five tabs, and it has a @Before setUp. Nothing I can point to in the class tears down the activities and fragments it opens when a test finishes. The same holds for many other classes, such as LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest and the viewmodel2-based tests. Some of these have @After methods, but each one would have to remember every screen it opened. Leftover screens can keep observers, Looper tasks or shared Backend state alive into later tests.

Rather than hand-writing teardown in each class, I'll add one JUnit rule to testsupport, ScreensClosed, and attach it to every test class with @get:Rule as the `screens` field. In this file that means importing org.junit.Rule and testsupport.ScreensClosed. The rule wraps each test, so cleanup runs even when the test throws. Existing @Before and @After methods stay as they are. I still need to check how the rule tracks and closes screens, and whether its ordering relative to @After matters. A test should pin down that once a test ends, no activity it started is still open.